The parcelable classes in the nearby connection package, BytesPayload among them, are written against library helpers with unclear short names: a base class `A.a_2`, a writer `b_2` with methods like `a`, `I`, `E`, `z`, `j`, and an equality helper `r.a`. Nobody reading `writeToParcel` or `equals` can tell what each call does without looking it up. The classes should use the library's descriptively named safe-parcel base class, writer and equality helpers. Wire format, tags and equality behaviour must stay exactly as they are.

Today BytesPayload extends `A.a_2`. Its `writeToParcel` opens a header with `b_2.a(dest)` and writes the endpoint id as tag 1 through `b_2.I`, the type as tag 2 through `b_2.E`, and the bytes as tag 3 through `b_2.z` with a false flag. It then closes the header with `b_2.j`. `equals` compares endpointId and type with `r.a` and the byte arrays with `Arrays.equals`. Nothing is broken. The problem is that the names hide what each call does, and the comments saying that tags 1 to 3 must match BytesPayloadCreator are the only guide.

I am moving to the readable equivalents: `AbstractSafeParcelable` as the base class, `SafeParcelWriter.beginObjectHeader`, `writeString`, `writeInt`, `writeByteArray` and `finishObjectHeader` for writing, and `Objects.equal` for equality. I am not adding a local wrapper around the unclear names, because that would leave two vocabularies in play. Each call maps one to one, so the tag numbers, argument order and false flags stay exactly as they are. The comments about tag order still hold. `Objects.equal` on the int `type` boxes the value just as `r.a` did, and a null endpointId still equals only a null endpointId.

The same substitution has to happen in Payload, EndpointId, Endpoint and ParcelablePayload. ParcelablePayload also needs `writeParcelable` for its nested wrapper and `writeBoolean` for its flag, and its flags argument is still passed through. The creator classes probably read through a similarly named helper and need a look so both sides match. A test should round-trip each class through a Parcel and its CREATOR and check that the fields come back intact. It should also check that `equals` still treats null ids, different types and different byte contents the same as before.